This activity (the "去头去尾" head/tail trimming screen) has fallen behind shared helpers that were renamed or moved, and it no longer builds with the rest of the audio activities. It still refers to `StoragePaths`, `com.fenvero.common.utils.JsonUtils`, `app.debug.log.Logger`, `MediaUtils.isFileExists`, `DialogHelper2.saveWork`, and `PermissionChecker.forActivity(...)` storage and audio permission checks. It should use the same helpers as the sibling audio activities. Trimming, exporting, temp-file handling and the save flow should behave as they do today. The export gate should follow the membership checks the other screens now use.

The activity trims an audio work. It picks a source file from `ttsData`, preferring the mix file when its name is set and it exists, and falling back to the raw file otherwise. A file ending in "mykj" is decrypted into a fixed `temp.mp3` in the tmp dir, and that copy becomes the source. A plain mp3 is copied there, but `sourcePath` keeps pointing at the original. Any other format is converted into a uniquely named file that becomes the source. Export writes to `outputPath` under the tmp dir, extracts it to a fixed `temp.pcm`, and fills a `TTSData` in the extraction callback. That `TTSData` is then handed to a dialog so the user can save the work.

The reason for the work is that the helpers this code calls have been reorganised across the project. The sibling activities are moving from `StoragePaths` to `DownloadDirs` and from assorted existence checks to `MediaUtils.exists`. They also now build their permission checks with `PermissionChecker.getInstance(...)`. This file still points at the old names, so it falls out of step.

My approach is to swap each reference for its current equivalent and leave the logic alone. Every `StoragePaths.getTmpDir()` becomes `DownloadDirs.getTmpDir()`: the temp pcm and mp3 paths, the converted-file name, and `outputPath`. `MediaUtils.isFileExists` becomes `MediaUtils.exists` in both the mix-file preference check and the preset-mode lyric check. `JsonUtils` and `Logger` get their new imports, and `DialogHelper2.saveWork` becomes `DialogHelper2.showNoteDialog` with the same arguments. `IdGenerator.generateId()` already matches what the sibling activities are switching to, so it stays. `MediaUtils.copyFile` is still called here with two `File` arguments, while one sibling calls it with strings. That probably means overloads exist, but I need to confirm the File form still compiles.

The export gate needs care. Today the VIP prompt appears only when both storage and audio permission are missing. The sibling activities now ask `PermissionChecker.getInstance(...)` about membership, through `isMember()`. Here I keep the two-condition shape and check `isVip()` and `isSvip()`, so the prompt appears only when both report false. I could collapse this into a single `isMember()` call like the siblings, but I don't know whether `isMember()` is exactly "VIP or SVIP". Keeping the two explicit calls avoids silently changing who sees the prompt. The 500 ms `isRapidRepeat` guard around the dialog stays as it is. The comment above the gate still talks about storage and audio permission, so it needs updating to match.

A few behaviours must survive unchanged. The fixed `temp.pcm` and `temp.mp3` names still overwrite each other between runs. Both `rawPcmFileName` and `mixPcmFileName` still point at the same `temp.pcm`. The lyric file and duration are carried over only in preset mode, and only when the lyric file exists. The trimmed-duration arithmetic is untouched. `totalDuration` 10000 and `endSec` 1500 should still give a `trimmedDuration` of 8500.

A test should cover three things. First, exported and temporary files land under `DownloadDirs.getTmpDir()`. Second, the save dialog receives the same `TTSData` fields as before, including the preset-mode lyric rule. Third, the VIP prompt appears exactly when both membership checks are false. Beyond that, the class needs to compile against the renamed helpers alongside the other activities being updated.